The map listener stubs, such as the long-click callback, sit on a project-local binder base class. They should sit on the same base as the shared internal maps helpers, such as the parcel utilities in zzc. That keeps all callback stubs on one base with one dispatch hook, so the transaction routing matches across every maps listener.

Right now OnMapLongClickStub extends maps.polygon.RemoteStubBase, passes the IOnMapLongClickListener descriptor to super, and overrides dispatchTransaction. For code 1 it reads a LatLng through zzc.zza and forwards it to onMapLongClick. The same pattern is repeated in the circle-click, camera, my-location-button, map-loaded, map-ready and snapshot stubs. I want them all on com.google.android.gms.internal.maps.zzb. Its dispatch hook is named zza with the same (int, Parcel, Parcel, int) signature, so each stub only needs a new import, a new superclass and a renamed override. The descriptor string and the switch body stay the same.

I could keep RemoteStubBase as a thin adapter, but that leaves two bases in use, so every stub moves in one sweep. Whether RemoteStubBase still has other users needs a look. A test should send transaction code 1 with a parcelled LatLng and check that onMapLongClick receives it. It should also check that an unknown code is left unhandled.